The direct-message send button's click handler no longer builds against the activity. It reads the activity's binding expecting the message and phone fields, but that property now holds a different binding type. The handler should read the message and phone again, so sending keeps working.

Right now `DirectMessageClickListener` hides the keyboard, then reads `directMessageActivity.fragmentBinding` twice as a `LayoutViewHolder`: once for `messageInput` and once for `searchInput`. On the activity, `fragmentBinding` is a Kotlin `lateinit` `ActivityDirectMessageBinding`, so that read no longer fits the type. The Java handler also reaches `selectedCountry` as a plain field. I'll give the activity a nullable `@JvmField` `binding` of type `LayoutViewHolder`, assigned from `fragmentBinding.viewHolder` right after inflate. I'll also mark `selectedCountry` and the other fields the Java side touches `@JvmField`. `HideDirectMessageViewAction` needs the same switch.

I could instead make the listener call `getFragmentBinding().viewHolder`. I'm not doing that because the `lateinit` getter throws when the property is unset. A nullable field keeps the existing `!= null` guards meaningful, so a click before `onCreate` assigns the binding just does nothing. The joining of country code and phone number stays as it is.

A test should pin down two things. After `onCreate`, `binding.messageInput` and `binding.searchInput` are the same views as the layout's message and phone fields. A click then produces the code immediately followed by the number.